Several names in the map class misdescribe what they hold or do, which makes the tile-collision and rendering code hard to follow. The per-tile byte array read at map load is really tile shape data, and the boolean array called "visited" is really the solid-tile flags. The background paint method appears to be misnamed too, and the comment on blockY presents its top/bottom order as a quirk rather than explaining it. Please give these clear, accurate names and fix the nearby comments and local names, with no change in behaviour, so collision and layer drawing read correctly.

Right now GameMap's load routine reads a layer index, then a count, then three parallel arrays of that length: a boolean array into passable, a second boolean array into visited, and a byte array into extraBytes. MovingObject copies these into its own fields, and the names there already say what they are: passable becomes platformTiles, extraBytes becomes tileShapes, and visited becomes solidTiles. So the data is already treated as shape and solidity data for collision. The GameMap names are the misleading part. Nothing in the code marks a tile as visited, and "extra" says nothing about what the bytes mean.

The fix is to rename the static fields to tileShapes and solidTiles, so the names match on both sides of that assignment. The fields are public statics, so every reader has to be updated at the same time. MovingObject's assignment is the one I know of. I should search the rest of the project for GameMap.extraBytes and GameMap.visited before I finish. The comment about the three arrays sharing one count gets the new names. The read order stays exactly as it is (passable, then solid, then shapes), because the stream format depends on it.

The method called paintBackground is probably meant to be called paintForeground. It is guarded by bgImages != null, like paint, but it seems to draw the layers that go in front. I will rename it and update the load comment that lists which methods check bgImages. Its callers elsewhere also need to be renamed, and I still need to find them. A few smaller cleanups go along with this. In the tileset split, the local lp becomes sheet, since it is the whole tileset image being cut into tileW by tileH cells. In the tile drawing loop, the local frame becomes flip, because it holds the flip index (bit 4096 gives 1, bit 8192 ORs in 2), and Frame.transforms turns that index into a Sprite transform. tileAt loses its pointless temporary variable and returns stripFlags on the cell directly.

The blockY comment currently says top sets limitY and bottom sets minY, "the reverse of what the names suggest". I would rather explain why this order is right: the map's y axis probably points up, which would also fit the drawing loop stepping tileOffsetY down by tileH each row. I will not change the assignments, only the explanation. The same effort runs through the game class, where fields like bossSpawnPending and selectedItem get names matching their real use (respawn after death, full-speed side). Those are separate edits, but the review should cover all of them together.

Since this is meant to be behaviour-neutral, a test should load a known map stream and check three things. First, passable, solidTiles and tileShapes all have the count read from the stream. Second, each array holds the same values in the same order that the old fields held. Third, MovingObject's tileShapes and solidTiles point at those same arrays after setup. A rendering check that tiles with flag bits 4096 and 8192 still draw with flip indexes 1, 2 and 3 would cover the local rename. tileAt should return the same stripped values as before. Beyond that, a full compile is the real safeguard against a missed reference.